The pitch-shift effect breaks on devices set to languages like German or French. The ffmpeg filter string is built with the phone's default locale, so values such as 1.2 come out as "1,200000". ffmpeg cannot parse that, and the effect fails. It should work whatever the system language.

AudioEffectUtil builds command[4] with String.format("asetrate=44100*%f,atempo=%f,aresample=44100", pitchFactor, speedFactor). Without an explicit locale, %f uses Locale.getDefault(). In locales that use a comma as the decimal separator this produces "1,200000", and the comma also breaks the filter chain, because ffmpeg reads commas as separators between filters. The cause is the implicit locale, not the numbers themselves. I'm passing Locale.US to String.format so the output is always "1.200000". I could hand-build the string or use Double.toString, but either would change the formatting, and the existing comment documents the six-decimal form. Pinning the locale keeps the output identical for users already on a dot locale.

The same mistake shows up in AudioFFmpegTool's afade filter, where fadeInSec, duration - fadeOutSec and fadeOutSec are formatted the same way, so I'll fix that too. Other String.format calls that feed ffmpeg probably need a look as well. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, run the effect, and check that the command still contains "1.200000". The test must restore the default locale in teardown so other tests are not affected.